In DatabaseMgr, updateSetting and updateControls take an int called field and a String called name. The int is actually the value to store and the String is the column to write it into. The names mislead callers into passing arguments the wrong way round, so both methods and the doc comment should say plainly which is which.

Both methods build a ContentValues, put the int under the String key, and then call db.update on the settings or controls table with no where clause, so every row gets the change. They return the number of rows changed, or -1 if the earlier step fails. The parameter named field is the stored value and name is the column key. "Field" is easily read as the column, which invites swapped arguments. The Javadoc on updateSetting carries the same confusion with "value field into the column named by name".

I'll rename the parameters to value and column in both methods, use them in the args.put calls, and reword the comment. I'm keeping the parameter order unchanged, because reordering would break every caller, since the types differ and existing calls would stop compiling. A rename leaves the behaviour and signatures as callers see them the same, so no call sites need edits. A test could confirm that updateSetting(1, someColumn) writes 1 into that column for every row and returns the row count.